Many drawing calls in the game screen pass the anchor as a bare integer such as 20, 17 or 3. Nobody reading the score, stage, shop, combo, menu, particle or results drawing can tell which corner or centre each number, image region or menu item is pinned to without working out the bit values by hand. That makes layout bugs hard to spot and edits risky. I want every anchor in these calls written so the alignment can be read directly. Nothing should move on screen: every frame should render exactly as it does today.

Right now the game screen code hands raw integers to its drawing helpers as the anchor argument. drawNumberRight and drawNumberLeftward almost always get 20. The menu highlight and normal item regions in the selection list go through GoldMineGame.drawRegion with 17. The particle loop passes 3. Nearby calls in the same methods already use Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER, so one method often mixes both styles. That is the real problem: the same meaning has two spellings, and only one of them can be read.

The values decode cleanly with the standard MIDP Graphics bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 3 is HCENTER | VCENTER. Each replacement has to add up to exactly the old value, because the aim is to change nothing on screen. The particle case needs a second look. HCENTER | VCENTER is a valid anchor for images and regions, and drawRegion draws an image region, so writing it out keeps the same meaning. The calls that follow drawNumberRight and drawNumberLeftward, like the separator drawn at 168 beside the bonus value and the separator inside the paired-number helper, already use the named form. After this cleanup, each of those blocks will read the same way throughout.

I am choosing the Graphics constants over other options the code might suggest. One option is a private static final int in this class, such as a TOP_LEFT field. Another is an overload of drawNumberRight that leaves out the anchor. Both would add names that exist only here, while the unchanged lines already use the library constants, so they would give a third spelling. An overload would also hide the anchor in the few places where it could one day differ. Writing Graphics.X | Graphics.Y matches the existing calls and needs no new API. Since these are compile-time constants, the compiled code should come out the same.

The same magic numbers appear in other classes, so the cleanup should cover them too. HookGame passes 20 to its sprite draw calls and to GameScreen.drawNumberRight. DriftSprites and GameCanvas.drawImageInClip pass 20 to drawImage. TextPanel uses 36 and 20. MessageBox uses 17, 20, 36 and 40, sometimes inside a ternary that picks between centred and left-aligned text. There, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. In the ternaries, both branches must be converted, or the mixed style comes back. Other files probably hold more literals, and they still need a pass after this one. A search for anchor-position integers in draw, drawImage, drawString and drawRegion calls should find them.

One edge case is an integer literal that is not an anchor. Several of these calls take neighbouring integer arguments, such as the 10 and 12 digit frame counts, the 0 offset, and coordinates like 16 + bonusOffsetY. Only the last argument, the anchor, is in scope. I should check each signature so I don't replace a coordinate that happens to equal 20, like the line * 20 spacing in TextPanel.

For verification, the build should compile, and each game state should look the same as before: the HUD score, the stage and level numbers, the bonus and combo popups, the menu list, the shop prices and money, particles, and the results tables in both result screens. A screenshot comparison of those states before and after would confirm it, since any difference means a constant was mistranslated.